In the mono quiz screen, the field holding the FlacRecorder is called sentencePlayer, though the object records the learner's voice and does not play anything. Anyone reading the recording flow, such as the stop-on-click handler, playSentence, startPlayer and stopPlayer, is misled into thinking audio playback is happening. The field should carry a name that says it is the recorder. Behaviour must stay exactly as it is: the same start and stop timing, auto-send setting, volume updates and score handoff.

Right now MonoQuizActivity keeps a single FlacRecorder in a field named sentencePlayer. playSentence creates it lazily with the sentence and the flac path from StoragePaths, sets auto-send from ReminderSettings.isAutoStop(false), and attaches a ProgressListener that drives recorderSuit's volume display. startPlayer calls startRecording on it. stopPlayer calls stopRecording, clears the recording state, passes it to quizLayout.onScoreResult when sendCancel is true, and then sets it to null. The click handler stops it while recorderSuit reports recording. Every use is recording, so the name "player" is simply wrong and makes the code harder to follow.

I'll rename only the field, to recorder, everywhere it is used in this class. It is private, so nothing outside the class can reference it and no other file needs changing. I'm leaving the method names playSentence, startPlayer and stopPlayer alone. They are equally misleading, but playSentence is public and may be called from elsewhere, probably from quizLayout, and renaming it would spread the change into other files. This step stays purely local. The methods can be dealt with separately after checking their callers.

Since the change is only a rename, the null checks, the lazy creation, and the null reset after stopping must all still point at the same single field, so that a later playSentence builds a fresh recorder. The risk is missing one reference, and the compiler would catch that. There is no new behaviour for a test to check. Existing quiz flow checks should still pass: start recording, stop via click with the score delivered, and a second sentence creating a new recorder.